On the material type list, and likewise the favourites list, pulling to refresh turns load-more back on right away. A scroll to the bottom during the refresh can then fetch another page before page 1 returns. Load-more should wait until the refreshed first page has arrived.

Today the refresh listener in initSwipeRefresh resets curPage to 1, sets isEnableLoadMore to true on the adapter's loadMoreModule, and queries page 1. That undoes an earlier loadMoreEnd, but it does so too early. While page 1 is still in flight, the list still holds the old rows, so a load-more can start and interleave with the refresh. A later page could then be appended around the page-1 reply that is meant to replace the whole list. My fix is to set isEnableLoadMore to false in the refresh listener. The materialResult observer then sets it to true as soon as any reply arrives, before the existing page-1 or append handling runs. That placement still undoes an earlier end, and the handling that follows can still end load-more again on a short or empty page, because it runs afterwards.

The cost is that a reply that never reaches the observer leaves load-more off. I want to check whether failed requests still post to materialResult. MaterialFavorActivity has the same refresh flow, so it needs the same two adjustments. A test should check three things: no load-more request fires while a refresh is pending, load-more works again after page 1 arrives, and a short page still ends it.